In the judge-details screen, two things go wrong in the praise flow. Removing a selected praise option whose score is missing breaks the points arithmetic. Choosing praise options does not count as input, so the submit check can wrongly block the user. Both should work.

When a selected head-type item is removed, the click handler looks up its score with pointsmap.get(string) and passes it to Arith.sub against the current points text. If the map has no entry, or holds an empty string, for that item, the subtraction receives a null or empty operand and probably throws or produces garbage. The simplest fix is to treat a missing or empty score as "0" before subtracting, using TextUtils.isEmpty, which covers both null and "". The points field then stays unchanged for unscored items. I don't want to guard inside Arith, because other callers may rely on its current behaviour.

In the PRAISE_TYPE branch, isCanPushInfo checks praisetype_optionids. That field is probably never set from the current selection, so selected options are ignored. Assigning data to it first makes the check reflect the options actually chosen. A test should cover removing an item that has no score, and submitting praise with options chosen but empty text.